The special-character check does not reject a lone double quote. Input like a"b passes, and only two quotes in a row ("") are caught. Any single double quote should fail the field, the same as the other listed symbols, so quotes cannot slip through validation.

SPEC_CHAR is an alternation of single escaped characters, but its double-quote branch reads as the regex \"" once the Java escapes are resolved. That is an escaped quote followed by a literal quote, so the branch matches only the two-character sequence "". Every other branch matches a single character, so this one is simply a typo. The fix is to drop the stray \" and leave \". I am keeping the alternation form rather than rewriting it as a character class, so the escaping of the other branches stays untouched.

The same literal is copied into SbxValidate.isNonSpecChar, which calls find() on the input. It needs the identical correction, or the two checks will disagree. Other places that use SPEC_CHAR probably also need a look. A test should show that a"b fails, that "" still fails, that every other listed symbol still fails, and that plain letters, digits and spaces pass.